The siren screen stores only which siren type is selected. It does not store whether the siren is switched on. When the camera connection code decides whether the siren is enabled, only one particular type counts as "on". Reopening the screen also leaves the on/off switch out of step with what was last saved. The saved setting should capture both the on/off state and the chosen type. Reopening the screen should show both correctly.

Right now `SirenActivity` sets `sirenSetting` to the index of the checked child of `rgoSirenType` and saves that. When loading, it passes the same value straight to `getChildAt`. The device record therefore means "type index", yet `CameraConnector` reads it as `getSirenEnabled() == 1`. As a result, only the type at index 1 switches the siren on, and the real state of `btnSiren` never reaches the record. The switch itself is probably not restored on load either. I will fold both pieces into the one integer that is already stored: 0 when the switch is off, otherwise the type index plus one. That keeps the stored field as it is and avoids adding a second one. The alternative is to leave the value as a plain index and keep a separate flag, but that would still leave the `== 1` readers wrong.

When loading, I select the radio child at `Math.max(0, sirenSetting - 1)`, in both places that call `getChildAt`, so a stored 0 never indexes -1. I restore `btnSiren` from the alarm settings' `siren` boolean before its listener is attached, so restoring it does not trigger a save. The three places in `CameraConnector` must change to `!= 0`. The encoding used by the code that pushes types 4 and 6 to the camera still needs a look. Tests should check that saving with the switch on and type k gives k+1 and that saving with it off gives 0. They should also check that reopening restores both the switch and the radio selection, and that the connector treats any nonzero value as enabled.